The fullscreen map viewer no longer builds against the support library and image-zoom library the project uses. It calls the action bar, the alert dialog builder, up-navigation and the zoom attacher through short, unclear method names that those libraries do not offer. It also reads the map list and position extras through an accessor on TownHallActivity that no longer matches how that activity now exposes its keys. The viewer should compile and behave as before: hide the action bar, open from the list at the right map, show the explain dialog, navigate up, and refresh zoom after an image change.

Right now FullscreenActivity imports `android.support.v4.app.s` and calls `s.a(this)` for the home button. It calls `actionBar.b()` in setup, `photoAttacher.k()` after swapping the drawable, and builds the explain dialog with a chain of `a`, `b`, `a`, `a`, `c`. What each call is meant to do is only clear from context: hide the bar, go up, refresh the zoom, set the title, message, button and icon, then show. These names probably do not resolve against the library versions we compile with, so the file fails to build. The same kind of chain in MainActivity and the sheet listener in BuildHallActivity are being moved to the named APIs as well.

The fix is to call the public methods the context points to. `NavUtils.navigateUpFromSameTask` replaces the up handler, and `hide` replaces the action bar call. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. After the new drawable is set I call `update` on the attacher, and the existing comment about ordering still applies. I considered keeping the short names behind small wrapper helpers, but that only hides the mismatch. The named calls document themselves and match the other activities.

For the intent, TownHallActivity now exposes its keys through its companion object. From Java that means `TownHallActivity.Companion.getMapListKey()` and `getCurrentIdKey()`, replacing `keys.getMapsKey()` and `keys.getPositionKey()`. The senders must put extras under the same names. SlidePageFragment imports TownHallActivity and opens this viewer, so its keys still need a look to confirm they match. Otherwise the extras come back null or -1.

Those fallbacks matter. A missing list leaves mapObjects null and finish() follows, and a bad index makes the lookup throw, which also finishes. Both paths stay as they are. A test should launch the viewer with a list and index under the new keys and check that the right map shows. It should also check that a missing list or bad index finishes the activity, that the explain dialog shows its title, message, OK button and alert icon, and that home navigates up.